The exams tab on the home screen reads its state and events from the general main view model. That means it can drift from what the tab bar shows. It should take its screen state and the user's state from the tab bar's view model, the same source the other tabs use.

Right now bindData in ExamsFragment observes getMainViewModel().stateData with the view lifecycle owner, and getMainViewModel().eventData with the fragment as owner. Both route into HomeScreenCallback, with indices 0 and 1. Sibling screens such as HealthFragment and GameStatsFragment are moving their observers to getTabBarViewModel(), so the exams tab should do the same to share one source. On the tab bar view model, the state stream is stateData and the user stream is userState. I point callback 1 at userState instead of an event stream.

I keep the owners unchanged. State stays tied to the view lifecycle, and the second observer keeps the fragment as owner, as the existing comment explains. The kcTabs and kdTabs listeners don't change. I still need to confirm that getTabBarViewModel is available from HiltFragmentBaseA. I also need to check that HomeScreenCallback case 1 handles the value type userState emits, since it probably expected an event payload before. A test should check that changes to tab bar state and user state reach the fragment, and that the user-state observer survives view recreation.